On the search screen, tapping the options button of a file result opens the generic item menu. Users don't get the file-specific actions there, such as Versions, that the same file offers elsewhere. A file hit's options should open the file menu, and choosing Versions there should take the user to that file's versions screen.

Today `showContextMenu` in `FileSearchViewModel` records `currentMenuItem` and returns early if a fragment tagged `CONTEXT_MENU_TAG` already exists. Otherwise it always builds an `ItemContextActionMenuDialog` and passes the hit under "vfs_item_data". Every hit gets the generic menu, folders and files alike, and that is why file actions like Versions are missing. The fix is to pick the dialog by type. A `com.fenbeza.android.webapi.models.File` gets `FileContextActionMenuDialog` and anything else keeps the item menu. I use the fully qualified name because a plain `File` could be confused with `java.io.File`. The arguments bundle, the tag and the one-menu-at-a-time guard stay the same. Whether the file dialog reads "vfs_item_data" the same way still needs a check.

The test should run a search that returns readme.txt and click the row's `folder_list_menu_options` button. It should then assert that the fragment under the bottom-sheet tag is a `FileContextActionMenuDialog`. Next it clicks the Versions entry and expects `FileVersionsActivity` to start. That start probably waits on a refresh of the file's folder, so the test should poll the looper instead of checking once.